The helper class has vague parameter names such as `s` for file names, an unused local `Activity` cast in `changeViewMode`, and a throwaway length variable in `getFileData`. The readability cleanup should keep behaviour identical, so future maintainers can read these helpers without guessing what each argument means.

In this helper class, `readFromResource` and `getFileData` both take a parameter named `s`, even though it is a file or asset name passed on to `FileManager.readFileFromAssets` and `AssetManager.open`. `changeViewMode` casts `getContext()` to `Activity` into a local it never uses, so the method does nothing beyond that cast. `getFileData` stores `data.length` in `len` only to log it. None of this is a bug, but it obscures intent. I will rename the parameters to `fileName`, drop the dead cast, and read `data.length` directly in the log line. The same cleanup is happening in the preloader, the app context and the login activity.

Removing the cast does change one thing. If `getContext()` ever returned a non-Activity, the cast would have thrown `ClassCastException`. Callers probably never rely on that. I would still check that nothing relies on `changeViewMode` failing in that case. Parameter renames do not affect Java callers. A test should confirm that `getFileData` still returns the asset bytes and logs the same length, and still handles the `IOException` path the same way.